The intro screens, including WelcomeActivity, still use the old in-house injection helpers: the `ef` Injectable/required pair and an extension `inject()` that looks up the app module by itself. The rest of the app is moving to the kapsule library. Until these screens move too, the project carries two injection styles and its build depends on helpers that are going away. WelcomeActivity should inject through kapsule and bind to the renamed generated binding class. Its login and sign-up navigation should keep working against the updated launcher helpers.

Today WelcomeActivity implements `ef.Injectable<AppModule>` and reads `analytics` through `ef.required { analyticsLogger }`. In `onCreate` it calls the project's `inject()` extension after `initViewModel` and before `super.onCreate`. That extension resolves the module internally. With kapsule, the activity implements `Injects<AppModule>` and has to hand the module in explicitly. I take it from `ModuleRegistry.modules[AppModule::class]` and cast it to `AppModule`, which matches what IntroActivity, IntroPageFragment and DeepLinkActivity do in the same migration.

IntroScreen uses a safe cast and throws `ModuleNotFoundException`. I use a plain cast instead to stay consistent with the sibling activities. The edge case is a missing registry entry. The plain cast then fails with a casting exception rather than a descriptive one. That is probably acceptable, because the module should be registered before any activity starts, but it is worth keeping in mind. The call order stays the same, so the delegated `analytics` is bound before anything reads it.

Other pieces have to move together. The view-model base now takes `IntroScreenBinding` in place of `WelcomeActivityBinding`. The layout resource passed to `initViewModel` stays `R.layout.welcome_activity`. The login launcher is now a `start` function that takes the caller explicitly, so the button handler calls `start(this)`. `startSignUpInitial` likewise takes `this` and is no longer a receiver extension. Those signatures live in the login and signup packages and still need a look. A test should launch WelcomeActivity with `AppModule` registered and check that `analytics` resolves. It should also check that tapping `login_button` starts login and that `onOrderPending` routes to the initial sign-up screen.